Unit tests for the second-form configurator view model cannot see or seed its loading progress or computed monthly payment, because both are hidden inside the class. Tests need to observe and set these values directly so the form's behaviour can be checked without going through the UI.

Today JalriRexRequestSecondFormConfiguratorViewModelImpl keeps `progress` and `monthlyPayment` as private MutableLiveData. Its other state, such as `state`, `period`, `insurances` and `issueDate`, is already exposed through overrides of the view-model interface, but these two are not. So a test can only infer them indirectly, probably from how `state` or `submitEnabled` changes. I'm doing the same thing in several other view models, such as the deposit closing, SBP and credit-card step screens, so the approach should match across them. I'll make these plain public properties on the implementation class.

I'm not adding them to the interface, because that would push test-only needs into the contract the screen binds to. Reflection would break silently on any rename. The cost is that any caller holding the concrete type can now post values. Production code should keep depending on the interface, and whether any of it holds the concrete class still needs a look. Tests should pin that `progress` reflects loading around the data fetch, and that `monthlyPayment` updates when its inputs change.